When a user asks to open or uninstall an app (for example "打开计算器" or "卸载计算器"), the JSON stored in MainActivity.lastSearchResult is malformed. The app name is written without quotes after "name". Anything that parses this result breaks. The name should be a proper quoted JSON string.

In CommandHandler, cases 160 and 161 build MainActivity.lastSearchResult with String.format. The template quotes the first %s inside showtext, but the second %s after "name": has no quotes. With a name like 计算器 this produces "name":计算器, which is not valid JSON. A consumer that parses the result probably fails or drops the field. The two cases differ only in the trailing type value, 1 versus 0, so both templates have the same defect and both need the same fix.

The smallest fix is to put escaped quotes around the second %s in both format strings. I am not switching to a JSON builder, because the neighbouring cases probably use the same hand-formatted style. Names that contain a quote or backslash would still break the string. That is a wider escaping question and it applies to showtext as well. A test should type the open and uninstall commands for 计算器 and check that lastSearchResult contains "name":"计算器","type":1 for opening and "type":0 for uninstalling.